The anniversary friends screen no longer matches its view model and layout. The view model now posts its states, such as the tooltip and max-selected events, through its entity events rather than the old view-state stream. The confetti view in the layout has also been renamed. The observer has to follow both, so the screen keeps showing sync messages, tooltips and the confetti animation.

Right now the observer is typed as an Observer of ConsumableEvent<BaseState> and plays confetti on CompleteSync through binding.lottieView. The activity is switching to observing viewModel.entityEvents.stateEvent. The view model now posts FriendEvents.ShowTooltip and FriendEvents.MaxSelected with onEntityAdded instead of emit. So the observer has to accept what that stream carries. I'm widening the type parameter to ConsumableEvent<Any>? and not casting at the call site, because the stream is probably untyped. The existing `is` branches already narrow the unwrapped content, so the dispatch keeps working. A value that matches no branch should still fall through harmlessly. I should check that the when has no exhaustiveness requirement that Any would break.

The animation view is now called loadingAnimation in the binding, so the confetti on CompleteSync has to target that view. The activity itself is also changing: closeImage, binding.root, refresh. A test should post CompleteSync through stateEvent and check that the message shows and confetti plays on loadingAnimation. It should also check that an already-consumed event is ignored.